The order-results screen and the culture microbiology screen are near-copies. Each one separately declares the same header views, binds and unbinds them, chooses the base URL from the member entity, loads and parses results, fills the specimen header from the first result, downloads the report PDF and sets up the "Clinical Laboratory" title bar. Any fix to this shared behaviour has to be made twice, and the two copies can drift apart. I want the common report-screen behaviour to exist once. Each screen should keep only what is really its own: its order or culture, its adapter, its service method and its item clicks.

Today ClinicalLaboratoryDetailFragment extends BaseFragment and does everything itself. It returns the locked-closed drawer mode and the fragment_clinical_lab_detail layout. It binds with ButterKnife in onCreateView and unbinds in onDestroyView. baseUrl() picks the FMIC or AHFA URL from the "MemberEntity" session value. In onViewCreated it wires the RecyclerView, sets txtReportName to laboratory.getOrdered() and calls LaboratoryManager.GetLaboratoryDetail with laboratory.toString(). It parses the reply into LaboratoryDetailModel, refreshes the adapter and fills the five header lines from the first result. onViewClicked posts LaboratoryManager.GetLaboratoryReport and hands the response to savePdf. ClinicalLaboratoryMICDetailFragment carries an almost identical copy of all of this, built around its culture.

The two screens differ only in the object they show, the adapter type, the service method and what a tap on a row does. In both, the object's toString() is the request body for the results call and for the report call. So I will pull the shared part into an abstract base fragment. It gets one abstract hook, reportRequest(), which this screen answers with laboratory.toString() and the culture screen with culture.toString(). A loadResults(adapter, reportName, method) helper takes what varies. The adapter is passed as a generic RecyclerView.Adapter because the two adapter classes differ. The method name is a parameter because each screen calls its own service. I could have had the culture screen extend the order screen, or moved the network code into a helper object. Inheritance between the two screens would drag the order-specific onItemClick and GraphActivity handling into the culture screen. A helper would still leave the duplicated view fields, binding and lifecycle overrides in both fragments. A shared abstract parent removes all of it.

After the move, this fragment keeps btnDownload, laboratory, its ClinicalLabDetailAdapter, newInstance, reportRequest(), a short onViewCreated that builds the adapter over the inherited results list and calls loadResults, and its onItemClick. The imports for ButterKnife, Gson, ApiRequest, R, WebResponse, TitleBar, CardView, DrawerLayout and the RecyclerView classes go away here. The culture fragment gets the same treatment. Order matters in onViewCreated. The adapter is built over results before loadResults sets it on the list, and super.onViewCreated still runs first.

One edge case needs care. The current success callback can arrive after the user has left, when the unbinder has cleared the views. The existing code guards the header fill with a check that results is not empty and txtSpecimenNumber is not null, so a late reply only fills the list. That guard has to come over intact into the shared loadResults. Otherwise a late reply can crash either screen. An empty reply must also leave the header untouched.

Some things need a look, because they no longer live in this file. The report download (GetLaboratoryReport with reportRequest(), then savePdf) and setupTitleBar with the "Clinical Laboratory" title probably belong in the base now, and I need to confirm both are there. I also need to confirm that ButterKnife still reaches fields declared on the parent when it binds the subclass, and that onViewClicked is still wired to the download button.

A test should pin down the order screen's behaviour. It requests GetLaboratoryDetail with laboratory.toString() and shows laboratory.getOrdered() as the report name. It fills the specimen, requested, collected, location and reported lines from the first result, and a reply after the view is destroyed must not throw. The download must still request the report for the same order and save the PDF. Row taps must still open the trend chart through GraphActivity. The culture screen should pass the equivalent checks with its own method and its culture.